The two HTTP logging interceptors in NetworkModule, tagged "Termbase" and "JsonRPC", each repeat the same check-then-log code against the global logcat logger. This is noisy and easy to get wrong. Each should route its message through the library's standard logging entry point, with the same tag and verbose priority. The behaviour must not change: output appears only when verbose logging is enabled.

Right now each HttpLoggingInterceptor lambda takes LogcatLogger.logger itself, asks isLoggable(LogPriority.VERBOSE), and only then calls log with the hard-coded tag and the message. Both interceptors duplicate this block, and it reaches into the logger object directly. The logcat library already provides the logcat(tag, priority) { message } function, which does the same loggable check and only runs the message lambda when the level is enabled. So I can make each lambda a single call and drop the LogcatLogger import. The tag strings and LogPriority.VERBOSE stay exactly as they are, and so does the BODY interceptor level. The comment promising "only when VERBOSE is loggable" therefore still holds.

The overload I want takes an explicit tag. It is probably marked internal in the library, so this file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files in api.injection also need. If the suppression doesn't take effect, the file won't compile. I need to check that the dependency version still exposes that signature. A test should pin down two things. With a logger installed at verbose, a request produces lines tagged "Termbase" or "JsonRPC". With verbose not loggable, nothing is emitted.